A user who first opens the free-floating map in Madrid, picks a car, and then uses the drawer's service switch to reach the station map still sees that free-floating car's pin on the station map. The station map should show only station vehicles. The free-floating selection should not carry across the switch. The existing C1 station-search test enters the station map directly, so it never follows this path and cannot catch the problem. The test should reach the station map the way a real user does and check that no free-floating pin remains.

The C1 test currently begins from stationsMain(). That helper probably starts the app straight on the station service, so the free-floating map is never shown and nothing is ever selected there. The leaking pin only appears after a real switch, so the test never sees the case users run into. I want a helper that follows the drawer route. It starts AppHost with a located device and a signed-in member, launches to MainActivity, and waits until the ZityMapFragment in main_container holds MapManager.selectedVehicleMarker among its map's markers. That is the point where a car has actually been selected. The helper then opens the drawer, taps switch_service in the MainMenuHeaderView, and taps the services pager's select_button once it is shown. Last, it waits until main_container holds a GlideMapFragment and localStorageManager.selectedGlideCompany is set.

The cause is in BaseMapFragment.changeMap(). It calls cleanMap(), which clears the map's markers, but MapManager keeps its own record of them, including the selected vehicle marker. When the next map draws, that stale record brings the free-floating car back. The fix belongs there: call MapManager.removeAllMarkers(map) right after cleanMap() and before removeListeners(map), so that MapManager's record is cleared along with the drawn markers. I could instead filter non-Glide vehicles out when GlideMapFragment draws. That would hide this one symptom but leave MapManager holding a record that no longer matches what is on screen, and any other redraw would still pick it up. Clearing the record where the switch happens keeps the two in step.

The wait for the selected marker uses runCatching because map or markers may not be ready yet while the fragment is still coming up. Returning null lets `until` keep polling instead of crashing. Using `as?` on the fragment does the same for the short moment before ZityMapFragment is attached. The located-device step needs the device position to be Madrid so there are free-floating cars nearby to select. That is why C1 gets @Config(shadows = [ShadowDeviceLocation::class]), which probably supplies that location through a shadow. I still need to check how ShadowDeviceLocation and AppHost.locatedDevice work together.

The assertion goes after the time picker returns. By then the station map has redrawn for the chosen address and dates. The test takes the GlideMapFragment's map markers and checks that none of them has a Vehicle tag with isGlide == false. Markers with other tag types, such as stations, pass. The failure message prints every tag so a leak is easy to diagnose.

I also want to check the vehicle card, since a free-floating selection could show up there too. C1 already checks that EUR_PER_MINUTE is absent from a station car's card. I will add a check that vehicle_card_flat_rates is absent as well, because flat rates are a free-floating card feature.

The rest of C1 stays as it is: the where-line placeholder, the geocoder address, the one-hour window within 0.02, and the filter steps. Only its starting point, its @Config shadow and these two checks change.